ShowerAI's serializer and its equals method are harder to read than the data they handle. The deserializer keeps string fields in untyped locals and casts them when it builds the object. It stops reading on a bare -1. A serializer local is assigned and never used. Equals carries a `differs` flag across two checks, with a comment explaining it. I want this tidied so the intent is obvious at a glance, without changing how ShowerAI serializes, deserializes or compares. ShowJoin and ShowJoinRequest have the same patterns and should be cleaned up the same way.

Today the deserializer declares pingId, netWork and needId as Object and casts them to String when it calls the ShowerAI constructor. Reading stops on `case -1`. The synthetic constructor sets a local `showerAISerializer` from ShowerAISerializer.instance and never uses it. Companion is built by passing `(DefaultConstructorMarker) null`. In equals, `differs` is set from the should comparison and combined with the pingId check. Further down, banTot can only flip it to true. Since the earlier branch has already returned if `differs` was true, that flag adds nothing but confusion.

The fix is to say plainly what the code already does. I'll give those locals the String type so the casts go away. I'll match on CompositeDecoder.DECODE_DONE instead of -1. I'll drop the unused serializer local and pass a plain null to the companion constructor. In equals I'll compare `this.should != showerAI.should` and `this.banTot != showerAI.banTot` directly in the conditions next to their string checks. I'm not touching the field order, the switch cases, the `(seen & 0)` guard or the constructor's parameter list, because this is meant to be a pure readability change.

I need to check a few things. Bare null to the companion only compiles if ShowerAICompanion has a single one-argument constructor taking a reference type, so I'll confirm there's no ambiguity. Removing the `instance` read shouldn't affect class initialization, since the next line reads ShowerAISerializer.descriptor anyway. With String-typed locals, decodeNullableSerializableElement with StringSerializer has to infer String. Every path through the decode loop must still assign those locals before the constructor call, so definite assignment has to hold as it did before. The equals rewrite keeps the order of comparisons: banned, then should and pingId, then banTot and netWork, then needId.

ShowJoin and ShowJoinRequest get the same treatment. That means typed locals (Boolean success; the String fields), DECODE_DONE, removing unused serializer locals, plain null for the companion, and a clearer local name in ShowJoin.hashCode.

Tests should do a serialization round-trip of a fully populated ShowerAI and of one with only some fields present. They should also cover an equals matrix where objects differ only in should, only in banTot, only in one string, and where they are identical. Each case should give the same results as before.